Navigation directions and view bindings look up ids through hand-kept holder classes, ResourceIds and LayoutIds, instead of the app's generated R class. These can drift from the real resources. All id and layout lookups should resolve through the R class, so they stay correct whenever resources change.

Today DiscountsDirections returns ResourceIds.action_start_to_detailedOffer and ResourceIds.action_start_to_webScreen from getActionId. The bindings and the home directions work the same way, reading ids from ResourceIds and layouts from LayoutIds. These holder classes duplicate what aapt already generates in lt.telrimex.app.R, and the names do not always match the XML. Some holder fields are camelCase, while the layouts use snake_case ids such as text_pair_first_text and check_box_label_group. The nav host is also exposed as navHostFragment, but the real id is mainNavHost. So I'm moving everything to R.id and R.layout and using the resource names exactly as they appear in the XML. A thin alias layer would keep that drift possible.

In this file the change is small: swap the import and reference R.id.action_start_to_detailedOffer and R.id.action_start_to_webScreen. The action names already look like the nav graph's, but I should check that they exist. Every other user of ResourceIds or LayoutIds has to change too, or the holders will linger. A test should check that each directions object's getActionId equals the matching R.id value, and that bind reports the right resource name for a missing child.